After the game restarts and the player is auto-logged in from the saved token, the SDK still holds no in-memory session. Screens that show the current account, such as the floating user center, therefore do not know who is logged in. The saved account should carry over after a restart.

Right now `login` reads the last saved session with `SessionUtils.getLocalLastSession` into a local variable. It uses that only to decide whether `LoginActivity` should start in auto mode. The static `EvtelixSdkImpl.session` stays null after a cold start until some other code fills it in. I want `FloatingCenterActivity` to read the username from `EvtelixSdkImpl.session` instead of `BackLoginInfo`, so after a restart it would have nothing to show, or it would hit a null.

The fix is to put the saved session into `session` when it is null, then decide auto mode from it. If a session already exists in memory, for example after a fresh register in the same run, I leave it alone and don't overwrite it from disk. The test should model a restart by clearing `session` and resetting `BackLoginInfo`. After the auto login, it should open the user center and check that it shows "当前账号：" followed by the account. It should also check that the saved password is still there.